The profile screens for provisions, communication preferences and valuations have no end-to-end tests against the backend. The shared test base can only fetch responses whose data is an object, and it can only find the first view of a type. Tests need to read list endpoints and pick among several switches or buttons on one screen.

Right now ProfileSession has a call helper that reads an object response, plus a lookup that returns only the first view of a type under a root. The new tests need more than that. The provisions test has to read GetProvisions, whose data field is a JSON array. TalvoLixTest has to toggle the second CheckBox and press the third IYLoadingButton inside the scroll view. Neither is possible with the current helpers. I'll add callArray, which does the same authorized GET but returns getAsJsonArray("data"). I'll also add all(root, type), which walks the tree depth-first in layout order and collects every match.

One choice in the walk: when a view matches the type, I don't descend into it. That keeps the results flat, even where a matching view happens to be a ViewGroup, and it is probably fine for CheckBox and IYLoadingButton. Index-based tests depend on layout order staying stable, so the assertions should pin specific positions: the call and SMS boxes and the save button. Separately, the TalvoLix view model's preference flow now uses CollectOperator and the user flow uses SwitchedFlow. The save test should check that toggled permissions actually reach GetUserPermission.